HermiteTrajectory builds its segment tangents from point differences using its own private static helper, which writes "to minus from" into a result vector. Other code that needs the same component-wise difference would have to copy that helper. The vector classes should be able to set themselves to the difference of two points, so that the operation lives in one place. The tangent values HermiteTrajectory computes must not change.

Today HermiteTrajectory computes its start and end tangents by calling a private static setDifference(result, from, to). It sets result to to minus from, component by component, using getX, getY and getZ. The tangent code calls it four times. For the start tangent it takes tangentStartPoint to segmentStart and segmentStart to segmentEnd. For the end tangent it takes segmentStart to segmentEnd and segmentEnd to tangentEndPoint. Each difference is then scaled by an angle and summed. The helper does nothing specific to trajectories, so it belongs on the vector types.

I'll give DoubleVector3 and FloatVector3 an instance method setDifference(from, to) with the same subtraction and argument order, returning the vector itself. Then the private helper goes away and the four call sites become receiver calls on startTangent, endTangent and tangentScratch. Keeping the argument order identical matters most here. A swap would flip a tangent's direction, and the compiler would not catch it, because both parameters are MutableVector. The fields are typed Vector32. Whether Vector32 itself declares setDifference, or every implementation provides it, still needs a look, since the calls are made through that type.

FloatVector3 will round the result to float, as its set already did when the old helper wrote through it, so precision stays the same. A test should pin down the operand order on both classes: from (1,2,3) to (4,6,9) must give (3,4,6). It should also check that the returned reference is the receiver, and that a known waypoint sequence yields the same Hermite tangents as before.